The activity that hosts the home, podcast and social screens keeps a boolean called tableSize for whether the device is a tablet. The name reads like a dimension, not a yes/no flag, and it doesn't match the resource it is read from, R.bool.isTablet. The same poor name appears in the podcast and home fragments, next to vague listener fields and a misspelled local. Every branch that switches between phone and tablet behaviour (orientation, toolbar, menus, back stack, player visibility) is harder to follow than it should be. I want the names to say what they mean, with no change in behaviour.

In MainActivity, onCreate reads getResources().getBoolean(R.bool.isTablet) into a private field named tableSize. That field then drives a lot. It locks the orientation to landscape or portrait. It sets the logo as the navigation icon. It controls toolbar and player visibility in the back-stack listener. It decides whether the phone-only setup runs after the endpoint call. It decides whether the podcast view is shown when a track changes. It picks the branch in onOptionsItemSelected and whether onCreateOptionsMenu inflates menu_account. The class Javadoc and the inline comment in onCreate also refer to tableSize by name.

The trouble is only the name. "tableSize" suggests a measurement, and it is unclear why it was chosen. The value is really a yes/no answer to "is this a tablet", and the resource already calls it isTablet. Naming the field isTablet makes each condition read directly, for example `if (isTablet)` and `if (!isTablet)`. It also ties the field to the resource it is loaded from.

I considered dropping the field and calling getResources().getBoolean(R.bool.isTablet) at each use site. That would scatter resource lookups across callbacks such as the back-stack listener and the options menu. A single field read once in onCreate is simpler and matches how the fragments already work. So I keep the field and only rename it. The Javadoc changes to say R.bool.isTablet is "held in the field of the same name". The onCreate comment switches to isTablet as well, so neither piece of prose points at a field that no longer exists.

The same pattern needs to change in the fragments. Podcast and HomeFragment each hold a package-private boolean tableSize, read from R.bool.isTablet in onCreateView, and both should become isTablet. While I'm there I'll fix names nearby that hurt readability:
- The IPodcast and IHomeFragment callback fields are currently named podcast and homeFragment. They read like fragment references, so they become listener.
- The local in both newInstance methods becomes fragment.
- The misspelled unfavourie becomes unfavourite.

These fields are package-private rather than private. I need to check that nothing else in the package reads tableSize, podcast or homeFragment on these fragments before renaming, or the build will break. Within MainActivity the field is private, so only this class matters. Strings, resource IDs and the interface method names stay untouched.

This is a pure rename with no behavioural change, so the real check is that the project compiles and no reference to tableSize is left. Beyond that, the behaviour worth pinning down, on both a phone and a tablet configuration, is:
- orientation is locked to landscape or portrait as before;
- the logo navigation icon and account menu appear only on tablets;
- the podcast view shows only on tablets when a track changes;
- the phone-only post-endpoint setup still runs only on phones.